The generated JSON adapter for enum values keeps `isDeprecated` as a nullable local, then force-casts it before calling the constructor. The value can never be null there, so the nullable type and cast only add noise and a latent crash path. The adapter should use a plain non-null Boolean.

Right now `isDeprecated` in the enum value adapter is declared `Boolean?` but initialised to `false`. On the fast path, when `mask0 == -5`, it is passed as `isDeprecated as Boolean`. A comment justifies the cast by saying bit 2 clears only after a non-null read. That invariant lives only in a comment. The nullable type makes the compiler accept a cast that would crash if the invariant ever broke. Because the local starts at `false` and the mask tracks whether the key was read, a non-null `Boolean` expresses the same thing honestly. I could keep the nullable type and use `!!` instead, but that is the same cast in another form.

I'm making the local `Boolean`, dropping the cast, and trimming the comment about it. I still need to check the read branch: if it assigns a possibly-null value to `isDeprecated`, it must now go through a non-null read, or the code won't compile. Tests should cover three cases: the key present as true, the key present as false, and the key absent so the constructor default is used.